The TextHelper calls used by model toString methods have long, clumsy names: newBuilderTwoStrings, appendThreeStringsTo, and appendThreeStrings. The last two differ only by "To", yet one returns the finished string and the other does not, which is easy to misread. I want clearer, shorter names that say what each call does, used the same way in every model's toString (AppleIAPRequest and the rest). The printed output must not change.

Today AppleIAPRequest.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings, passing the class header and the first label. Each appendThreeStringsTo call then adds the indented value, a newline, and the next label. The final appendThreeStrings adds the last value, a newline, and "}", and returns the string. The trouble is naming. appendThreeStrings and appendThreeStringsTo sit next to each other, and only that suffix shows which one returns the result. I plan to rename them to of, appendThree, and appendThreeAndBuild, so the terminal step says plainly that it builds. I'll keep the same structure and argument order rather than rewriting these into plain StringBuilder chains, so the switch stays mechanical and the output cannot drift.

Other models use the same pattern and need the same switch: AppleStorePurchaseRequest, AppleStorePurchase, Product, IntroductionInfo, ContentPartialUpdate, ContentBasicPaging, InvoiceHistoryResponse, and AccountInteractedContents. TextHelper itself has to offer the new names. Whether the old ones stay as deprecated aliases still needs a look for any other callers. The toIndentedString arguments and the label strings don't change. A test should check that toString gives exactly the same text as before for a populated instance and for one with null fields. That includes the "class AppleIAPRequest {" header, the field order from productId to originalTransactionIdentifier, and the closing "}".